In the credit mall goods detail screen, the top bar is always pushed down by the status bar height. On older Android versions, where the content probably does not draw under the status bar, this leaves an unwanted gap above the bar. The offset should apply only where the status bar overlays the content.

Right now, in MineCreditMallDetailUI, the code works out statusBarHeight1 and falls back to 80 in one case. It then always sets the topMargin of rlCreditdetailBar's RelativeLayout.LayoutParams to that value. The margin is there to clear a translucent status bar. On pre-Lollipop devices the window probably does not extend under the status bar, so the extra margin becomes visible blank space. I'd still confirm how the window flags are set elsewhere in the activity.

The smallest fix is to wrap only the margin assignment in a Build.VERSION.SDK_INT >= LOLLIPOP check, so older devices keep the bar's default layout margin. I leave the height calculation as it is, since it has no visible effect on its own. The data binding that follows is also untouched. A test should check that the margin equals the status bar height on API 21 and above, and stays at its layout default below that.